The paywall journey test, like the other job tests, presses buttons with a raw programmatic click. That skips what a real user's press would go through, so a test can pass even when a real tap would not reach the button. The tests should press buttons the way a user does.

Right now the paywall test waits until a product price with "€" appears in the container, then calls performClick() on paywallContinueContainer. It expects the next screen to be PayWallActivity with SCREEN_ORIGIN set to ONBOARDING_PLAN_PAGE. performClick() invokes the listener directly. It does not care whether the view is enabled, visible or laid out, so it proves less than it seems to. I am moving all the job tests to a shared tap helper in com.calrinia.videoclass, next to waitUntil and texts. That keeps every suite consistent instead of fixing each call site in its own way.

In this file the call becomes tap(paywall.findViewById(R.id.paywallContinueContainer)), and the android.view.View import is no longer needed. The harder edge case is in the login and register forms, where the button is only enabled once the typed text reaches the form. Those callers need to wait for isEnabled before tapping. The paywall continue container probably has no such gate, but the tap helper's behaviour on disabled views still needs a look. The assertions on the next screen and its origin extra stay as they are and should still pin down where the tap leads.